Two comments in the flash settings screen setup name methods that the code no longer calls. One mentions "getFlash*" reads and the other mentions "setCurrentProgress". Both should match the current FlashConfigStore and setProgress calls, so that whoever reads them is not sent looking for methods that don't exist.

In the setup code, FlashConfigStore.init() runs first. The progress listener is then attached to sbFlashTimes, the max progress is set to 20, and setProgress is called with FlashConfigStore.getRepeatCount("call"). The comments around these calls are out of date. The one on init() says it must run before "the getFlash* reads below", but the reads that follow go through FlashConfigStore methods such as getRepeatCount. The other comment says the listener is attached before "setCurrentProgress", but the call is setProgress. The ordering rules they describe are still right. Only the names are wrong.

I'll reword both comments to say "the FlashConfigStore reads" and "setProgress", and keep the explanation of why the order matters. Writing "FlashConfigStore reads" rather than a single method name keeps the comment accurate when more reads are added later. No behaviour changes, so nothing needs a test. Other comments in the file may use the old names too, and those still need a look.